RatesTest and BookingTest each carry their own private helper for choosing an item from the dropdown dialog a view opens. They also each carry their own helper for collecting the texts of several views. These copies have already drifted apart. Each new screen test would need yet another copy. The tests should share one version of each helper, with the same behaviour everywhere.

RatesTest has a private pick(View, String). It clicks the opener and idles the main looper. It then finds R.id.listView in ShadowDialog.getLatestDialog() and performs an item click on the matching entry, throwing an AssertionError if the entry is missing. It also has a private texts(View, int...) built on the inherited text(). BookingTest repeats both ideas. Its pickRoute is tied to R.id.podpol and returns the adapter count, which its assertions check (12 routes, then 5). Its texts builds an array instead. Both classes already extend AppTestSupport, which holds text(), so that is where the shared helpers belong. A new utility class would add nothing.

The shared pick takes the opener view rather than the activity, which RatesTest needs. It returns the list's count so BookingTest can keep asserting it. RatesTest simply ignores the returned value. Once the local copies go from RatesTest, its ShadowDialog import is dead. ListView, ArrayList, List, Looper and View may still be used by other tests in the file, so I need to check them before removing any. AppTestSupport gains the ListView and ArrayList imports. BookingTest's calls become pick(booking.findViewById(R.id.podpol), route). Its existing count assertions check that the returned value is the adapter count, and RatesTest's assertions check that the picks still land.